When a subnet filter is configured, selecting a routable network interface fails or throws on hosts whose interfaces carry IPv6 addresses. The subnet check should only consider IPv4 addresses. Any other address should be treated as out of range, so that dual-stack machines still resolve the right interface.

Both the interface lookup loop and the diagnostic loop that builds errorDetails pass every non-loopback, non-link-local, non-multicast address to snInfo.isInRange using getHostAddress(). The subnet info is probably an IPv4 CIDR helper. Given an IPv6 host string, it most likely throws an argument exception instead of returning false. So one IPv6 address on any interface can abort the whole search, or wrongly match when the parse is lenient. I am guarding both call sites the same way. When snInfo is set, a non-Inet4Address counts as not in range. The lookup skips it, and the diagnostic path records the same out-of-range message it already uses. Keeping the two loops consistent matters, because the error report must explain why no interface was chosen. When snInfo is null, nothing changes, and IPv6 addresses stay eligible as before.

I need to confirm that Inet4Address is imported. A test should mock an interface that has an IPv6 address listed before an in-range IPv4 one and check that the IPv4 interface is returned without an exception. A second test should have only IPv6 addresses and check that the error details list them as out of range.